When adding repair devices to a supplementary order, each row opens a dialog where the device type is picked from radio buttons or typed into an "other" box. The pending choice is currently shared across all rows, so a selection made or typed in one row's dialog can leak into another row. Confirming a dialog can then fill that row's name with a value picked for a different row. Each row's dialog should confirm only what was chosen in that same dialog, so every device gets the name the user actually picked for it.

Today the CUDListView.CallBack passed to repairCud.setData declares a String field, StrName, on the anonymous callback itself. The comment on it says plainly that it is shared by all rows of the callback. Inside the per-row code that inflates R.layout.baoxiu_equipment, the radio group's change handler sets StrName to a string resource for rd_all, rd_engine, rd_generator or rd_controller. The text watcher on et_equipment_name writes the typed text while the box is visible. The rd_other toggle copies the box's current text when it is checked. The positive button then calls et_name.setText(StrName). Because every row's listeners write to the same field, the last event from any row wins. Those listeners are subscribed streams and can outlive their dialog, so opening a second row's dialog is enough for a stale listener or an earlier choice to decide what the confirm writes.

The fix is to give each dialog its own holder. I declare it right after inflating the view, scoped to that row's dialog. Java lambdas and anonymous classes can only capture effectively final locals, and the listeners need to reassign the value, so a single-element final String array is the simplest mutable box. An AtomicReference or a small holder class would also work, but the array changes the least and keeps the name. Resetting the shared field each time a dialog opens would be a partial fix only: old listeners from earlier dialogs would still write into it.

Edge cases stay as they are. The holder starts as the empty string, so confirming without a choice still writes an empty name, as before. The visibility check on the text watcher still decides whether typed text counts. Checking rd_other still picks up text already in the box. Nothing outside this callback refers to StrName, so every use changes to index zero and the field is dropped. The comment about et_name's textChanges listener storing the name in the row's bean still holds.

A test should open the dialog for one row and pick a type, then open the dialog for a second row and pick a different type, and confirm each. Each row's et_name, and so its RepairEquipment bean, should hold its own choice. A second case should type into the "other" box in one row and check that the text does not reach another row's confirm.